When a user logs out from the settings screen, the login screen opens on top of the old back stack. Pressing back from login returns to the settings page of a user who has just been logged out. The confirmation dialog also stays open. After logout, back from login should land on the main screen, and the dialog should be closed.

Right now, when the logout request comes back with isOk(), SettingsActivity clears the stored UserInfoBean and starts NewLoginActivity with a plain startActivity. The settings activity stays in the back stack under the login screen. The confirmation dialog `dlg` is never dismissed either. So backing out of login lands the user on a settings page that belongs to a session that no longer exists.

I could just finish() the settings page. That would not guarantee the main screen sits under login, and it still leaves the dialog open. Instead I'll dismiss `dlg` and call startActivities with MainActivity followed by NewLoginActivity. MainActivity is singleTask, so launching it should clear the settings page above it, and login then stacks on top of main. This depends on that launch mode, which I still need to check in the manifest. A test should confirm that back from login after logout shows MainActivity, not SettingsActivity. The failure branch stays as it is and still shows a toast.